The video play activity compares player state and assist event codes against bare integers: 6 for playback complete, -66001 and -66003 for pause and resume requests, and -100, -104 and -111 for back, screen toggle and error. Only nearby comments explain what each number means. If the player library or our covers ever renumber these codes, the activity will quietly stop reacting to back presses, rotation or errors, and nothing will flag it. The checks should refer to the codes by their defined meaning so they stay correct. Behaviour must not change.

Right now the activity's onPause and onResume both return early when videoView.getState() equals 6, and a comment explains that 6 means playback completed. The assist handler switches on raw event integers. It sets userPaused on -66001 and clears it on -66003. On -100 it goes back to portrait or closes the page, on -104 it requests the other orientation, and on -111 it stops the video view. These numbers repeat values defined elsewhere, so the code and its comments can drift away from what the library and covers actually emit.

The fix is to use the named constants wherever the number exists. Playback complete is BaseVideoView.STATE_PLAYBACK_COMPLETE, which is already imported, so its comment can go. The pause and resume requests come from the player library's InterEvent as CODE_REQUEST_PAUSE and CODE_REQUEST_RESUME. Back and toggle-screen are declared on our ControllerCover. The -111 case is the error cover's show event, ErrorCover.EVENT_CODE_ERROR_SHOW. So I need imports for InterEvent, ControllerCover and ErrorCover. Another option would be private constants in this activity, but that would just be another copy of the numbers that could fall out of step with the source. Referring to the source constants keeps one definition. Any covers or receivers that send these events probably already use the same constants, and that is worth confirming.

One edge case matters: switch case labels need compile-time constants. That means the cover fields have to be static final ints, not values computed at runtime, and I should check their declarations. I also have to check that each named constant really equals the number it replaces. If ErrorCover.EVENT_CODE_ERROR_SHOW is not -111, the stop-on-error behaviour would change without anyone noticing. The same goes for the two ControllerCover codes and the InterEvent pause and resume codes. Two constants sharing a value would also make the switch fail to compile, which is a helpful check in itself.

Behaviour should stay exactly the same, so tests should lock in the existing behaviour. The pause event should set userPaused, and the resume event should clear it. The back event should rotate to portrait when the activity is in landscape, and otherwise take the non-landscape branch. The toggle event should request the opposite orientation. The error-show event should stop the video view. Finally, onPause and onResume should do nothing once the state is playback complete.